Ribbon and dialog code loads drawables through a project-specific compat helper, not the standard AndroidX loader. I want all these call sites, including the transition-effect drop-down, to use the AndroidX loader so drawable loading is consistent across the widget code and the project can stop depending on the custom helper.

Today DdTransitionEffect builds its icon list by walking a TypedArray of resource ids. It skips any entry whose id is not greater than zero, passes the rest to DrawableLoader.getDrawable with the Resources, the id and the context theme, and then recycles the array. The problem is not in the loop. It is that loading goes through compat.DrawableLoader, a wrapper that many other ribbon, dialog and view classes also call. Moving every one of them to AppCompatResources lets the project drop that dependency.

I swap the call and the import here and keep the same arguments, so the loop, the skip for ids without a resource and the recycle all stay as they are. The other classes get the same swap, using the Context form where they already passed a context. I still need to confirm that the three-argument form resolves against the AppCompat version the build uses. A test should check that the list holds one non-null drawable for each positive id in the array.